The injector for the TPI payment amount confirmation fragment no longer fits the code around it. The application-level component it takes has been replaced across the injectors, and the fragment's view model factory field was renamed. The injector needs to accept the new application component and fill the renamed field so the fragment builds and is fully injected again.

Right now TPIPaymentAmountConfirmMTFragmentInjector stores an ApplicationComponent as appComponent and an AppComponent as fragmentComponent. Its inject() casts the object to TPIPaymentAmountConfirmMTFragment. It sets firebaseAnalyticsHelper from appComponent.appPreferences.get(). It also assigns a new RemitViewModelFactory, wrapping fragmentComponent.viewModelProviders(), to viewModelFactory. The sibling injectors, such as the RemitSelectFromHistoryList, RemitTopMain and CTR ones, are moving their appComponent to AppComponent2 and writing to m-prefixed fields. So this one has to follow. Otherwise its constructor no longer matches what callers pass, and the old field name no longer exists on the fragment.

I'm keeping the change narrow. I retype both the appComponent field and the constructor parameter to AppComponent2, and I point the factory assignment at mViewModelFactory. The firebaseAnalyticsHelper assignment stays as it is here. Whether that field on this fragment was also renamed still needs a look before I call it done. The fragment component type and the per-call construction of RemitViewModelFactory stay the same. Whatever code builds this injector probably needs to pass the new component type too. A test should inject a fragment and check two things. First, mViewModelFactory is a fresh RemitViewModelFactory on every call. Second, the analytics helper field is populated.